The stored push notices use field and column names that don't match what they hold. The notification title sits in something called "time text", the message ID in "timestamp", the opened activity in "url", the notification action type in "target class", and the local shown-at time in "label". The display code needs a comment just to explain which field holds what, and that makes mistakes easy. I want the notice data and its storage named for what they actually contain. Notices already saved on users' devices must still load and display correctly afterwards.

NotificationStore keeps one row per shown notification in the "notice" table. The column constants TIMESTAMP, TIME_TEXT, URL, TARGET_CLASS and LABEL hold the message ID, title, activity, action type and shown time that XGReceiver writes into NoticeInfo through setters of the same misleading names. add() copies each getter into its column. The read path queries KIND, TIMESTAMP, TIME_TEXT, CONTENT, URL, TARGET_CLASS, LABEL in that order and builds a NoticeInfo from the cursor. PushActivity has to carry a comment explaining that the title lives in timeText and the time in label.

I'm renaming the Java side to match the meaning: MSG_ID, TITLE, ACTIVITY, ACTION_TYPE and SHOWN_TIME in the store, and the matching fields, getters, setters and constructor parameters in NoticeInfo. The SQL column strings themselves ("timestamp", "time_text", "url", "target_class", "label") stay exactly as they are. The table is created with "create table if not exists", so renaming the physical columns would leave existing installs with the old schema and break inserts and queries. Avoiding that would need a version bump and migration in WaveDbHelper. Keeping the string values is the cheaper choice, and it preserves stored rows. The cost is that the constant names now differ from the column text, which is acceptable here.

The constructor's parameter order stays the same: kind, msgId, title, content, activity, actionType, shownTime. The query's projection order also stays aligned with it, so the cursor indices used when building NoticeInfo should still line up. That mapping still needs a careful check. The column types don't change, so the msgId column remains an integer and feeds the Long parameter. That parameter unboxes into a primitive, so a null there throws a NullPointerException.

Everything else that calls the old accessors has to move too. XGReceiver's onNotifactionShowedResult (I'll rename its local variable to notice), the PushActivity adapter (its explanatory comment can then go), and any other caller the compiler flags. A test should add a NoticeInfo and read it back, checking that each value returns through the getter of the same name. It should also confirm that a database created before the rename still reads its rows.